The adapter that reads a traveller booking question, with its applicable units and question, does not compile. The applicable-unit element type it uses cannot be resolved. The signature of its read method also does not match the adapter contract. It needs to build so booking rules can be read and written again.

`ApplicableUnitsQuestionAdapter` implements `Adapter<TravellerBookingQuestion2>`, but its `fromJson` is declared to return `TravellerBookingQuestion2?`. A nullable return type is not a subtype of the non-null type argument, so the override is rejected. Null handling belongs to the `.nullable()` wrapper that callers such as `BookingRulesAdapter` already apply, so I make the return non-null. The doc comment says "question" is required, so the body probably fails through `missingField` when it is absent. I still need to check that every return path really yields a value.

The local `applicableUnits` is typed as a list of `ApplicableBookingUnitDetails2?`, and nothing resolves that name. Rather than renaming every use, I import `unnamed.ApplicableUnit` under that alias, which keeps the body untouched.

Alongside this, `BookingRulesAdapter` needs casts so its list types line up, and `BookingTravellersDetailsAttributesAdapter` gains a `toJson`. A test should round-trip a booking-rules payload, keep null entries inside `applicableUnits`, and report a missing "question" as an error rather than a null.